The click listener behind the publish screen's pickers (circle list, declaration sheet, @-mention sheet) depends on local helper modules: a private view-lookup utility, our own color and drawable compat shims, and a home-grown sheet dialog wrapper. Other screens are moving off these helpers onto the standard AndroidX and Material equivalents. This file should do the same, so the pickers keep working without the in-house helpers. Each picker must still fail with a "missing required view" error that names the first absent child, and its dialogs must look and behave as before.

Today QzPublishClickListener builds each picker dialog by inflating a layout (dialog_declare, dialog_mention, and the picker layout holding circle_list and circle_search). It then looks up children one by one through ViewFinder.findChild. A local missingId variable tracks the lookup in progress, so when a child comes back null the exception can name that view's resource. After the lookups it casts the inflated root to LinearLayout and hands the views to a binding holder such as r_2. Imports come from project-local packages: compat.ColorCompat, compat.DrawableRes, dialog.SheetDialog and views.ViewFinder.

Other parts of the app are already switching to androidx.viewbinding.ViewBindings.findChildViewById. WechatGroupFragment, for example, drops its ViewLookup helper. This file has to follow so the local helpers can eventually go away. The simplest move that keeps every call site's shape is to swap the imports and the lookup call. I use ViewBindings.findChildViewById<View>(parent, id) and keep the existing nullable casts (as RecyclerView?, as EditText?, as TextView?, as LinearLayout?). That way the null checks and the missingId bookkeeping stay exactly as they are. I could instead generate real ViewBinding classes per layout, but that reshapes every branch, and the hand-written r_2-style holders are still used here.

For the other three helpers I alias the imports rather than renaming every use. ColorCompat and DrawableRes become aliases of androidx.core.content.ContextCompat, and SheetDialog becomes an alias of Material's BottomSheetDialog. Call sites like SheetDialog(activity) then compile unchanged. I still need to check each use of ColorCompat and DrawableRes in the rest of the file: whatever methods they call must exist on ContextCompat with compatible signatures. The SheetDialog calls also need checking against BottomSheetDialog's API, such as setContentView, show and dismiss.

The findChildViewById lookup searches the parent's children for the id. Its null result keeps the "missing required view" path working, and missingId still names the first absent view. The root casts (pickerView as LinearLayout, declareView as LinearLayout, pickView as LinearLayout) are unaffected. If a layout's root is not a LinearLayout, they still throw ClassCastException rather than the missing-view error. One subtlety is whether ViewFinder.findChild also matched the parent itself. ViewBindings does not, since it searches only the parent's children, but none of these ids are roots, so behaviour should be the same.

A test should inflate each of the three dialog layouts and confirm that the pickers bind without error. A second test should remove one child id in a test layout and assert that the NullPointerException message contains that view's resource name. A smoke test should open the declaration and mention sheets and check that they show as bottom sheets and dismiss properly.